Null-parameter checks in this code base go through several look-alike helpers: lang.NullChecks.checkParameter here, lang.Intrinsics and checks.Checks elsewhere. That is inconsistent and hard to follow. TaskRunnable and the related classes should all use the standard Kotlin runtime null-check intrinsics. The checks should stay on the same values, with the same parameter names in their messages.

In TaskRunnable's run path, one branch handles the script channel message. It casts the payload to String as messageArg and checks it with NullChecks.checkParameter before reaching the registrar's codec. A second branch, guarded by !CrashShield.isBlocked(LoginLogger.class), checks logger and bundle under the names "this$0" and "$bundle" before logging the heartbeat event. Both branches call the lang.NullChecks helper, which duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as SimpleTextElement, TextFieldGroup, UiLambda and CompositeHelper are moving from lang.Intrinsics and checks.Checks to the Kotlin intrinsics too, so this file should follow the same pattern.

I am swapping the import and calling Intrinsics.checkNotNullParameter with the same arguments, so the checked values and message names do not change. The heartbeat call stays inside the existing try/catch, which passes any Throwable to CrashShield.handleThrowable. Before I remove lang.NullChecks, I still need to look for any other callers of it. A test should confirm that a null messageArg still fails and that the heartbeat path still reports failures through CrashShield.